The tag-setup helpers that every logging class calls have names like zzatx.zza and zzauc.zza, which say nothing about what they do. Readers of UnpairWatchController and its sibling classes can't tell at a glance how a log tag is shortened or checked. These helpers should carry descriptive names across all their callers.

Today UnpairWatchController builds its TAG in the companion object by passing "UnpairWatchController" through zzatx.zza and then, via also, handing the result to zzauc.zza. The comment above it notes that every log call sizes its chunks from TAG, so what these helpers do to the tag matters. The trouble is only naming: the helper classes are already being given readable names, LogFlags for zzatx and TagValidator for zauc's role, with truncateTag and validateTag as the methods. I rename the imports and the TAG initializer in this file to match and leave the behaviour alone. The tag is still computed once and still validated through also.

This is a rename and not a wrapper, so every caller has to move together. The enrollment, locale, bond-state and contacts classes change alongside this one. The remaining zz imports here, zzaoc, zzapq, zzbcb, zzbuc and zzfsf, stay untouched. A compile of the whole module is the real check. Beyond that, a test should confirm that TAG is unchanged for this class.